In the current-task prepare-goods screen, the select-all, clear-selection, cancel-edit and title-count refresh actions read and change the shared data list from a background pool thread, while the adapter and the views use the same list on the main thread. This can race and give wrong counts or inconsistent check states. These actions should run on the main thread. Also, after a printer connects, the success callback can crash if the print handler has not been set up yet. It should skip printing in that case.

At present, cancleAllChoose, cancle, allChoose and the count-refresh method each submit a Runnable to mActivity.getThreadPool(). Inside it they read dataList.size() and walk the list. At least the refresh method then posts its view updates to the main handler, as its comment says. So the list is read, and for the check flags also changed, off the main thread, while the adapter binds the same items on the UI thread. Nothing synchronizes the two, so the size taken for the title count can differ from what is shown, and toggling flags concurrently with binding can leave rows in a mixed state.

The simplest consistent fix is to run these bodies on the main thread. Since Supplies.getHandler() is already where the view work is posted, I'll post the outer Runnables there instead of to the pool. Adding locks around dataList would be the other option, but the work is a short loop over an in-memory list, and a background thread gains nothing here. The inner posts can stay. They then just defer the view work by one message, which is harmless. The comments that say the count is taken on the pool thread must be updated to say the main handler.

Separately, the connect-success Runnable calls printHandler.startPrint(code) when code is non-empty. printHandler can probably still be null at that point, so I'll add a null check to the same condition. Then the toast still shows, and printing and the popup dismissal are skipped. A test should check that the title count after select-all equals the list size, that cancel resets isAllChoose, and that a connect success with a null printHandler does not throw.